Commenting on a love-lesson article does not work. The comment screen only accepts a main-feed post bean, so when it is opened from the article list, the article data never arrives and the screen fails as soon as it tries to read the comments. It also sends comments to the feed-post endpoint and broadcasts a feed-style update, so the article list would not update even if the screen opened. Users need to read and post comments on love articles, see their new comment appear at once, and see the article's comment count update in the list.

Today LoveCommentActivity takes its data from the intent extra "NewMainEntity.DataBean" and casts it to NewMainEntity.DataBean. It builds the comment adapter over DynamicEntity.CommentsBean and sends comments through DynamicApi2.comment. On success it posts an IndexInfoMessage with the position, a 1 and the whole bean. The class comment already says that without the bean, onCreate fails at loveEntity.getComments(). That is what happens when this screen is opened for a love article: the article side has an ArticleListEntity.DataBean, not a main-feed bean, so the extra is missing, or it cannot be cast.

The fix is to make the screen work with the article type from start to finish. The field, the cast and the extra key move to ArticleListEntity.DataBean. The adapter's item type becomes its nested CommentsBean. That bean uses snake_case accessors, getUser_nick and getUser_photo, where the old type had getUserNick and getUserPhoto, so both the convert method and the locally built comment need the new names. Sending should go to a love-specific call, commentLove, with the article's get_id(). Posting article comments to the feed endpoint would attach them to the wrong kind of object. I could try to make the screen generic over both bean types, but the two comment beans share no nick or photo accessors. The route path still points at this class for the dynamic flow, and bending it two ways would add branching for little gain. One concrete type is simpler.

The success event needs its own shape too. IndexInfoMessage carries a main-feed bean, and its listener probably updates the main index list, which is the wrong list here. I'll post a LoveCommentDataMessage with the list position, the comment text, and the saved nick and photo. The receiver in the article list can then append the comment to its own item and bump the count, without depending on this screen's copy of the bean. LoveCommentDataMessage is referenced without an import, so I need to check where it is defined and that the article list subscribes to it. Whoever starts this screen from the article list must also pass the bean under "ArticleListEntity.DataBean" and the index under "postion" (that spelling is the existing key). I'll search for every caller that still uses the old key.

Some behaviour stays as it is. The empty-input toast and early return are unchanged. The position still defaults to 0 when no index is passed. That means a caller that forgets it would have its event applied to the first row, so callers should always set it. The null check on rvListPl before scrolling also stays, because the request can finish after the view is unbound. The local comment count still goes up by one through setComment(getComment()+1). Whether getComments() can return null for an article with no comments still needs a look at the entity and the adapter base.

The header comment should be reworded to describe an article comment screen keyed on the new extra, and to say the event now carries the comment itself plus the index, not the whole bean.

A test should start the activity with an ArticleListEntity.DataBean that has a couple of comments and check that they render with the nick and photo. It should then submit text and check that commentLove receives the article id. After a result of 1, it should check that one item with the saved nick and photo is appended, the count goes up by one, the input clears, and a single event goes out carrying the given position and the text. Empty input should send nothing.